In the food entry form, the method that recomputes nutrient values from the quantity and unit is named `saveChanges`. That name says it persists data, but it only recalculates fields. It should be renamed to describe what it actually does, so readers stop misreading callers such as the save path.

The method in question recalculates the nutrient fields from the current quantity and unit. Its boolean controls whether user-entered quantities are used, and passing true forces a recalculation even if nothing changed. It writes nothing to storage. It is called from four places: in the save branch before the record is populated, for the recalc command, and from itemStateChanged and the item-level commandAction. The name is most misleading in the save branch, where a call to `saveChanges(false)` sits right before the code that copies fields into the record. It looks like a persistence step, when it is really a recalculation that can overwrite nutrients the user typed. Renaming it to `recalculate` keeps the signature, the arguments and the behaviour, and only fixes the name.

The method is public, so other classes might call it. I still need to search the project for callers and update them too. Other renames in the codebase are going in at the same time, such as the Callback methods becoming execute and taskDone, and the navigator field, so this one fits with that cleanup. There is no behaviour to test beyond confirming that everything compiles and that the recalc command still updates the fields.